The generated view binding classes for the payments user screen and its siblings implement an interface and call a view lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Code or libraries that expect a standard AndroidX ViewBinding cannot accept these bindings, and anyone reading them has to trace the helper to learn that it only finds a child view by id. The bindings should be ordinary AndroidX view bindings with standard child lookups. They should find the same views, in the same order, and fail the same way when a view is missing.

PaymentsUserBinding currently implements a_2 and resolves each child through b_2.a(rootView, id): backLayout, headerTitle, otherTicketsTitle, purchaseTitle, recyclerView and tabPurchases. Before each lookup it sets id, and a null result breaks out of the missingId block, which probably reports that id as missing. The helper's contract, a child lookup by id that can return null, is exactly what ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding. Swapping a private look-alike for the real AndroidX types makes the binding usable wherever a ViewBinding is expected and readable without a detour.

I keep the labelled missingId block, the lookup order and the null checks exactly as they are, so the first missing view is still the one reported. findChildViewById is generic over View, so typed locals such as TextView headerTitle and RecyclerView recyclerView assign without a cast. In sibling bindings that use explicit casts, the casts can stay. backLayout stays a plain View and is still passed to BackHeaderTransparentBinding.bind. mainLayout still reuses rootView without a lookup. The other bindings in this package, including PaymentObjectsSuccessBinding, PaymentObjectsCheckoutBinding and PlacementToastBinding, need the same switch, or the package ends up half converted. I still need to confirm three things: the viewbinding artifact is on the module's classpath, each class provides the getRoot that ViewBinding requires, and no caller refers to these bindings through a_2.

A test should inflate payments_user and call bind. It should check that the result is a ViewBinding, that getRoot is the inflated root, and that each field points at the view with the matching id. A second test should drop one id, say recyclerView, and check that bind still fails and names that id rather than a later one.